The Swing table and tree wrapper classes (SwingTable and SwingTree) are being retired in favour of their replacement components, but the Swing event binder still imports them and calls their old helpers. Until it moves over, the module cannot build against the new components. The binder needs to work with the replacement table and tree types and keep every behaviour the same: tooltip cell positions, column-width and resize tracking, selection syncing, listener attach and detach, and mapping mouse points between cells, headers and the table. Nothing users see should change.

The binder talks to the old SwingTable in several places. The tooltip handler asks it for getRowAtPoint and getColumnAtPoint and builds a ControlPosition from them. addColumnModelListeners reads getColumnWidthOption for each column, finds the resizing column through getTableHeader, and registers itself through addColumnModelListener. addSelectionListeners feeds getSelectedIndex into table.syncSelection. Target resolution and translatePoint use getTableHeader and getCellComponent, and they check instanceof SwingTable. The tree listener helpers take a SwingTree. All of these types and helpers are going away, so each call has to move to something the replacement types actually offer.

For the table, the replacement component exposes its inner JTable as a public table field, plus getHeader, getColumnWidth, getCellRect, getColumnCount, getValueAt and the add/remove selection-listener methods. Where the old wrapper only forwarded a call to the JTable, I call the JTable directly: rowAtPoint, columnAtPoint, getSelectedRow, and getColumnModel().addColumnModelListener. I could add forwarding methods with the old names to the new component so the binder barely changes. I would rather not, because that rebuilds the old wrapper inside the new class, and the binder is already tightly tied to Swing. getCellRect and the selection-listener methods keep the same names, so those calls stay as they are.

Selection sync needs care. The old syncSelection took a selected index. The nearest call on Table is selectRowInternal with the row from getSelectedRow. I pass false for both boolean flags so that syncing does not loop back into Swing or fire a second event. I still need to look at what each flag controls. The order stays the same: sync first, then read getSelectedNode, so the event reflects the new Swing state. getSelectedRow returns -1 when nothing is selected, and selectRowInternal has to accept that as a cleared selection.

translatePoint also needs a look. It used to compare each cell's renderer component with the source component, and the new call is getValueAt(i, j). That only works if the new component's getValueAt gives back the cell component and not the model value. I have to confirm this before I rely on it, or every cell lookup will miss and the code will reach the RuntimeException. The header branch keeps row -1 and resolves by column only. A body click outside any row still gets -1 from rowAtPoint and still falls back to the table itself. The tooltip path still passes -1 through unchanged.

For the tree, the change is only a type swap to GuiTreeView in addTreeListeners, attachTreeListeners and detachTreeListeners. This assumes the new view has the same add/remove methods for expansion, selection and the other listener types. The J2EE event utilities also need to change: they shift a tooltip's cell position by the table's row offset, and that getter is being renamed to getFirstVisibleRow. Any other callers of getSwingTable or the old tree type elsewhere also need updating.

Tests should pin down three things. A tooltip over a cell yields that cell's column and row, and a tooltip outside any cell yields -1. A mouse drag on a header column writes the new width back into Table. A Swing selection change updates getSelectedNode before the event fires. I would also add a round-trip test for translatePoint, from a cell renderer to the table and back, to catch the getValueAt concern. Attach followed by detach should leave no listeners registered.